Several test classes each carry their own copy of the same scaffolding. AccountTest has a private helper that starts a loopback HTTP server returning one fixed body and points HttpApi.SERVER at it. GalleryTest builds the same kind of server inline, with a body that depends on the request path. CollectionTest and InspirationTest each define their own pull-up-to-load-more routine, and the two behave slightly differently. I want this shared test plumbing in one place so the tests stay consistent and new tests can reuse it. Test behaviour should not change.

In AccountTest, answerAll(body) creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a single "/" context that writes the same UTF-8 body with status 200. It then sets HttpApi.SERVER to that port. Its comment notes that ServerHelper.start points the setting back afterwards. GalleryTest repeats all of this inline, except that it also drains the request body and picks the reply from the URI path. Because the two copies already differ, a fix made in one can easily miss the other.

I'll move a single version into ServerHelper, next to start(), and have it take a function from path to body. AccountTest's fixed replies become lambdas that ignore the path, and GalleryTest's getAllBrand branch becomes a lambda too. The shared version drains the request body before replying, as GalleryTest's copy does. AccountTest's copy never read the body, so draining it everywhere is the safer default when a client posts form data. Once AccountTest stops using answerAll, its InetSocketAddress import goes away. The HttpServer type is still used in that test, so its import stays. ServerHelper needs imports for InetSocketAddress, Function and HttpServer.

The pull-up helpers also move into ServerHelper. CollectionTest's version, which takes an AbsListView, settles, scrolls 100 times by 100 and drags the parent from 300 to 20, becomes the shared one. InspirationTest's ListView version also called setSelection, scrolled only 30 times and dragged from 200. Its paging test will now run through the shared routine, so I need to check that page 2, the failure case and page 3 still reach their row counts of 20, 20 and 25. No new test is needed; the existing ones passing unchanged is what has to hold.